Password and form checks across the app decide whether input is empty by calling `org.a.a.b.a_2.a`, a helper whose name says nothing about its purpose. We want these checks to use a clearly named, standard empty-string test. The validation behaviour users see should not change.

Today `ChangeTransPwdActivity` reads the old password, trims it, and goes on only if `isSettingNewPwd` is true or `a_2.a(oldPassword)` is false. It then shows "新密码不能为空" when `a_2.a(newPassword)` is true. Every call site, here and in the login-password, recharge, withdraw, feedback and bank-card screens, plainly uses `a_2.a` as an "is this string empty" test. The name alone does not tell a reader that. I am replacing it with `StringUtils.isEmpty` from `org.apache.commons.lang`, swapping the import in files that import the class and writing the fully qualified name where the call was already qualified. The commons-lang dependency probably needs a look to confirm it is on the build path.

I choose `isEmpty` over `isBlank` on purpose. Most callers trim first, so whitespace-only input already becomes empty. Switching to `isBlank` would still change results for the few callers that do not trim, such as `ReChargeActivity`, and for `AppConfig.sessionCookie`. In set mode the old field is hidden but its text is still read and compared, and that stays as it is.

A test should pin down four cases. An empty trimmed new password shows the toast. Set mode skips the old-password requirement. A non-empty old password lets validation continue. A whitespace-only password is treated as empty after trimming.